The camera callbacks in the autoaging package color the controller button with raw negative ints such as -7829368 and -16711936. Nobody can tell from the code which color is meant. Readers should be able to see at a glance that these are gray (disabled) and green (ready), with no change to what appears on screen.

In CameraStateCallback, a failed open sets the camera state to 5, disables controllerButton and paints it -7829368. The other path clears cameraOccupied, re-enables the button and paints it -16711936. These are the signed forms of 0xFF888888 and 0xFF00FF00, which are exactly Color.GRAY and Color.GREEN. Switching to the android.graphics.Color constants therefore keeps every pixel the same and makes the intent readable. I prefer the framework constants over hex literals like 0xFF00FF00 because the names say "gray" and "green" directly. I also prefer them over new local constants, since Color already exists in the Android framework and each file that needs it only has to import it.

This only helps if it is consistent. The same literals appear in the recorder error listener, the availability callback and the aging service. The test screens also use -65536 for red and -16777216 for black, so I am replacing those with Color.RED and Color.BLACK too. Each affected file needs the Color import. A check should confirm that the button's background value is unchanged on both paths.